The device list fragment no longer builds against the reworked SDK controller and callback event. The controller's foreground flag and the event's result payload now go by new names. The fragment still needs to react to request results and refresh while the app is active.

The fragment does two things here. When a request result arrives, it dismisses the loading dialog and reads the RBean from the event to check its mode against RBean.OK. When a refresh arrives, it rebuilds the device list only if AppController's foreground state is ApplicationActivate. The SDK controller now exposes that state as the public field appState, with setAppState, in place of state. The event's payload is probably now called result rather than bean; I should confirm that on the event class. Other screens such as SecurityMainActivity, BaseActivity and SecurityTimeSetActivity are moving to appState in the same way.

The fix is only a rename: read event.result and AppController.getInstance().appState. The null check on the event stays, and refreshes that come in while the app is in the background are still dropped, with onResume rebuilding the list instead. I need a compile check, plus a test that a refresh sent during ApplicationBackground does not call updateDeviceList.